The backgrounds test checks that the main screen lists background links with the right count and URL, but not that it actually downloads and stores the image behind each link. A regression in local caching would go unnoticed. The test should fail whenever a shown background is not cached locally.

Right now the test confirms that the first table entry's link is built from the lich365.content.url property plus background/images/2400/bg_1.jpg. It also confirms that MainViewModel's getMListBGModel holds three entries. It never looks at whether the main screen fetched anything. Per the comment I am adding, the main screen caches each image from its link into app files. So the strongest cheap check is that a file named bg_1.jpg exists under main.getFilesDir() and is not empty.

I check length() > 0 rather than exists(). An empty or truncated download would still create the file, and length() returns 0 for a missing file anyway. I put the file's path in the assertion message so a failure shows where the test looked. I probably need to verify that the cache really uses the last path segment as the filename in getFilesDir(). I should also make sure the earlier idle gives the download time to finish before the test moves on to the theme store.